When a parcel carries an ignition state ordinal that this side does not know, for example from a newer SDK that added a state, reading IgnitionStatus crashes with ArrayIndexOutOfBoundsException. The read should not crash. An unknown ordinal should decode as UNKNOWN, so mixed-version peers keep working and the rest of the status is still read.

The private IgnitionStatus(ParcelTool) constructor reads the state as an int and indexes IgnitionState.values() with it. The existing comment already admits the flaw: any ordinal outside 0..2 throws ArrayIndexOutOfBoundsException. The same unchecked values()[...] pattern appears in ConnectionStatus, EldStatus, FuelConsumption, FeatureConfiguration, FeatureConfigurationRequest and the OrderNavigationState CREATOR. So I want one shared lookup in commons, EnumTool.fromOrdinal(ordinal, fallback), rather than a bounds check copied into every class. Each caller passes its own UNKNOWN constant as the fallback. Negative ordinals need the same treatment as ones that are too large.

Read order must stay the same: state first, then ignitionTimestamp, matching writeToParcel. The timestamp must still be read after a fallback, or the parcel position drifts. I also need to update the constructor comment to say UNKNOWN is returned instead of an exception. A test should write values().length as the ordinal and assert the result is UNKNOWN. The OrderNavigationState test covers this through its CREATOR. A similar test for IgnitionStatus, including that the timestamp after the state is still read correctly, would help.